The JSON content-type constant in HttpClient is named `API`. That name reads like an endpoint or base address, not a media type, so anyone reading `postBody` or `putBody` has to look up the definition to learn what it holds. The constant should get a name that says plainly it is the UTF-8 JSON media type, and behaviour must not change.

HttpClient keeps a private static final MediaType named `API`, parsed from "application/json; charset=utf-8". Both `postBody` and `putBody` pass it to `RequestBody.create` together with `JsonUtil.getBeanToJson(bean)`. The comment in `postBody` already says the body goes out as UTF-8 JSON, but the identifier tells the reader none of that. In a class that also holds `mUrl` and builds URLs from `methodNameUrl`, `API` could easily be taken for something to do with the endpoint. I am renaming it to `MEDIA_TYPE_JSON`, which says what it is and matches the usual OkHttp naming for such constants.

The rename is purely mechanical. The parsed string stays the same, and so do the `create` calls, the URL building, the tags and the casts to `PostRequest` and `PutRequest`, so no request changes on the wire. The field is private, so only uses inside this class need updating. I will still search the class for any other reference to `API` beyond the two body builders so the build does not break. A test, if there is one, should check that requests from `postBody` and `putBody` still carry the content type "application/json; charset=utf-8".